The shared helper in common.utils that shows and hides the loading dialog and toasts messages has a name, NACUZoolithIntegumentaryIhelper, that says nothing about what it does. Anyone reading a fragment's request callbacks or the task activity's buy button has to open the class to learn that these calls only handle the spinner and toasts. The class should carry a plain name that tells its purpose. Every caller should use that name, and loading and toast behaviour should stay exactly as it is. This is a readability and maintenance cleanup.

The helper is a small static utility described as 加载框与提示. It holds a static ProgressDialog and the Activity that owns it. It exposes showLoadingDialog(activity), stopLoadingDialog() and ToastMessage(msg). The request code in NACUEudaemonicScendFragment1 calls it from the OkGo StringCallback. onStart opens the dialog for every page. onSuccess and onError each close it. The failure branch of onSuccess toasts the server's getMsg() before finishing the refresh header. NACUDichloromethaneOxidizeFragment2 follows the same pattern. NACUIndistinctiveWarnActivity toasts the message from the PaymentService.pay callback. The only thing wrong is the class name. It is unclear where it came from, and it hides that this is UI plumbing.

I'll rename the class itself to NACUUIHelper and keep it in the same package. Its static fields and method names stay as they are, so every call site changes only its import and the qualifier. I'm choosing not to keep a deprecated class under the old name that delegates to the new one. It would mean two names for the same static dialog state, and there is no outside user to protect. I'm also leaving the capitalised ToastMessage method name alone, even though it breaks Java convention. Renaming methods would widen a pure rename into an API change.

Besides this fragment, the other fragment and the activity need their imports and call sites updated. The compiler will catch any Java reference I miss. String-based references to the old name would not be caught, so I still need to search for them, for example in reflection, manifests or keep rules. No logic changes: the page-- rollback on error, the null checks on refreshFind and the ordering around the dialog all stay. A clean build is the real check. After that, a quick manual pass should confirm the spinner opens and closes on load and on load-more, and that a failing response still shows its toast.